When the EncodingType system property is not set, XMLWriter hands null to the JAXB marshaller as its encoding. Both XML-producing paths should fall back to UTF-8 so output is well-defined on deployments that never configured the property.

Both marshalling methods in XMLWriter currently call m.setProperty(Marshaller.JAXB_ENCODING, System.getProperty("EncodingType")). When the property is unset, that passes null, and the first method's comment even says so. How a marshaller handles a null encoding is implementation-dependent. It may reject it or silently pick something, so the XML prolog and bytes depend on the environment. I want a defined default. The simplest form is the two-argument System.getProperty("EncodingType", "UTF-8"). That still lets an explicit setting win, and it needs no separate null check or new helper.

The same pattern appears in other marshalling code, such as BureauDeliveryTestClient and StdReturnGenerator, so those get the same default for consistency. Any remaining callers that still read EncodingType still need a look. I am updating the comment in the first method to describe the default. A test should marshal with EncodingType cleared and check that the output declares encoding="UTF-8". It should also check that an explicit value is still honoured.